The form plugins for trip rule calculation, attendance rules and similar editors are full of casts that do nothing. Examples are casting the result of getDynamicObject to DynamicObject, casting getDate to Date, and casting entries fetched from a DynamicObjectCollection. This noise makes the code harder to read and sets off static-analysis warnings. The redundant casts should go across these plugins, and behaviour must stay exactly the same.

In this plugin, three spots cast a value that already has the target type. The first is the duplicate-travel-type check, which gathers traveltype ids from the other entry rows by casting each entryEntity.get(index) to DynamicObject. The second is the F7 filter that hides the chosen originalprj and resultprj items. The third is getBaseDataId. In those last two, getDynamicObject is cast to DynamicObject. getDynamicObject already returns DynamicObject, and the collection's get probably returns DynamicObject as well, since the other plugins in the same cleanup call .getDynamicObject on collection.get(i) with no cast. So every cast here is a no-op. I drop them and change nothing else. That means the null checks stay, and the (Long) cast on getLong("id") in getBaseDataId also stays, since that one is a boxing cast and not a reference cast and falls outside this cleanup.

I limit the edit to pure cast removal. I am not restructuring logic, for example the list-then-contains duplicate check, because this is meant as a zero-behaviour-change sweep across several plugins. Removing only reference casts to the same static type cannot change how the code runs or which exceptions it throws. The matching edits in IncrDecrRuleEdit, FormulaRuleEdit, AttCusTimeEdit and VaCalculateRuleEdit belong to the same sweep. There is no new behaviour to test, so the checks that matter are that the module compiles and that the existing duplicate-travel-type and F7 filter behaviour stays the same.